CommonDialog no longer compiles against the timer observer and the length-limited edit text it uses, now that those are Kotlin classes with a different API. The dialog should build again and behave as before: delayed show still works, and the edit-length counter still shows the current and maximum lengths.

Right now delayShow builds its observer as RxTimerUtil.TimerObserver<Long>, treating it as generic, and overrides onNext(t: Long) to call show(). The counter text reads dialog.binding.editText.lengthDisplay and maxLengthDisplay with property syntax. That syntax only works if the edit text exposes matching getters or properties. The observer now probably has no type parameter, and the edit text's type now exposes getLengthDisplay() and getMaxLengthDisplay() as plain functions. So both call sites break. I could turn those functions into properties on the widget so the old syntax keeps working. But the widget's API is decided elsewhere, and its neighbours such as getLength() are functions too. So I'll change the callers rather than the widget.

The fix is to drop the type argument on TimerObserver and call the two functions explicitly. The onNext override and the String.format arguments keep their order and meaning. The isVisible import looks unused, so I'll drop it and keep isGone. A test should check that the counter shows the current length and the maximum in that order, and that delayShow still calls show() when the timer fires.